The FHIR data types in this module carry unclear numeric suffixes such as HumanName3, Address3, Period3, OperationOutcome2 and FhirResource2. Nothing in the names tells a reader which FHIR release a class models, or that the "outcome" returned by validate() is a validation result and not a FHIR OperationOutcome resource. I want these types renamed so that the release (STU3) and the purpose are clear from the name, and PersonContact updated to use the new names with no change in behaviour.

PersonContact holds a HumanName3 name and an Address3 address. It fills them through HumanName3.fromJsonProperty and Address3.parseJsonSingle, exposes them through getName/setName and getAddress/setAddress, and returns an OperationOutcome2 from validate(). That method gets its first result from FhirDataType.validateElement on the name and falls back to validateElements on the telecoms. The logic is fine. The type names are the problem: they hide the FHIR version and wrongly suggest that validation returns a FHIR resource.

The rename is project-wide. PatientContact2, LocationResource and Patient5 use the same types, and the base classes FhirResource2 and FhirResource3 are being renamed to Stu3Resource and GpConnectResource as well. So in this file I only swap HumanName3 for Stu3HumanName, Address3 for Stu3Address and OperationOutcome2 for ValidationOutcome. The static factory names such as fromJsonProperty and parseJsonSingle stay as they are. Renaming them too is tempting, since their JSON/XML naming already looks odd elsewhere, but that would widen a purely mechanical change. FhirDataType.validateElement and validateElements probably need their return types changed to ValidationOutcome, or validate() won't compile, and any caller of getName or getAddress still needs a look.

Because the public getter and setter signatures change, external callers break at compile time rather than at runtime, which is what I want. No behaviour should move. The existing parsing and validation tests, updated to the new type names, should still pass. A good test would parse a contact with a name and an address from JSON and check that validate() returns null for valid data and a non-null ValidationOutcome for an invalid name.